Several view binding classes find views by hardcoded integer ids, such as 2131297413 for the back button in ParentProductGroupsListActivity_ViewBinding. These numbers break silently whenever resources are regenerated, and binding then throws. Every lookup should refer to its view by resource name, so bindings keep working after resources change and are readable.

In ParentProductGroupsListActivity_ViewBinding, tvTitle already uses R.id.tv_title. The other four fields, ibBack, layoutTitle, rv and srl, pass raw integers to Utils.findRequiredViewAsType. Those values are only right for one particular generated R table. If ids shift, the lookup either misses or finds a view of the wrong type, and findRequiredViewAsType throws. The same integers, 2131298938 and 2131299102, also appear in other bindings for rv and srl. So the fix is to map each number to its symbolic name: R.id.ib_back, R.id.title_view, R.id.rv and R.id.srl. Note that layoutTitle maps to title_view, not a name derived from the field.

Hardcoding fresh numbers would repeat the problem, so names are the only lasting choice. Sibling bindings need the same treatment, and files with no R reference yet need the R import added. This file probably already imports it, since tv_title resolves. A useful test inflates the activity's layout and binds it, checking that all five fields are non-null and of the expected types. That confirms each named id exists in the layout.